When an upgrade package is already on disk, its MD5 is checked before it is reported as ready. A freshly downloaded package is reported as successful without any check, so a corrupted or truncated file can reach the installer. After a download finishes, the file should be reported as successful only if its MD5 matches the expected value. Otherwise it should be reported as a failure.

Today `download` in UpgradeTask does one thing first: if the target file already exists and its MD5 matches, it succeeds straight away. If not, it stops any previous downloader, creates a new `FileDownload` and hands it a `ForwardingDownloadListener` that wraps the caller's listener. That bridge passes `onSuccess(path)` straight through, so nothing compares the downloaded file with `fileMd5`. I want the same check to run after the download as before it. The natural place is the forwarding listener, since it already sits between `FileDownload` and the caller. Putting the check there keeps the downloader generic and means no new callback is needed.

The listener needs the expected hash. I'll add a `fileMd5` constructor parameter and pass it from UpgradeTask. On success, it hashes the file with `FileUtils.getFileMD5ToString`. The comparison ignores case, because hex hashes may come in either case. On a mismatch it calls `onError(HttpException(null))`. Tests should cover three cases: a matching hash, a hash that matches only when case is ignored, and a mismatched hash that must produce an error and no success. Any other code that builds a ForwardingDownloadListener will need the extra argument.